On the recently-viewed screen, pressing the clear button crashes the app when the user has never viewed anything, because the list was empty from the start. Clearing should simply do nothing visible in that case instead of crashing, so an empty history is handled gracefully.

When the activity starts, it asks DbUtils.queryRecentData() for the history. It only builds recentlyLookListViewAdapter when that result is non-null, so with nothing viewed yet the field stays null. The clear branch of the click handler then deletes all recent data, queries again, and calls setList and notifyDataSetChanged on the adapter without checking it. With a null adapter that throws, which is the crash. The comments in the file already note that the clear button relies on the adapter existing.

The smallest fix is to guard the two adapter calls in the clear branch with a null check. When there is no adapter the list view shows nothing anyway, so skipping the refresh is correct. I could instead always create the adapter, even from a null list. But then I would need to check whether RecentlyLookListViewAdapter copes with a null list in its count and view methods, and that is a wider change. When the adapter does exist, the second query after deleting may itself return null and be passed to setList. That is the same as today's behaviour and still needs a look in the adapter. I will reword the onCreate comment so it no longer claims the button depends on the adapter. A test should start the activity with an empty database, press clear, and check that nothing crashes.